PageState holds the fill tool and brush pattern as abstract catalog interfaces (SelectionMode, ShapeType). Every caller has to cast them back to the concrete editor types, or use yet other interface names for the same values. PageState should expose the editor's own tool and brush-style types directly, so callers read them without casts and one name is used everywhere.

PageState seeds fillType$delegate with SelectionMode.Fill and shapeType with ShapeType.Solid. getFillType returns a SelectionMode. The concrete enums, DrawingTool and BrushStyle, implement catalog.SelectionMode and catalog.ShapeType (and paint.Pattern) only to fit these slots. So CanvasState.currentTool casts getFillType() back to DrawingTool. FloodFillRenderTask, PatternDrawer and ActionTask work through paint.Pattern. ToolTouchHandler and UiLayers.drawTool take paint.Tool. StickerComposables compares against a ToolType. That is several names for one set of values.

Rather than keep the interfaces and add more casts, I type the state on DrawingTool and BrushStyle outright. Then I drop the interface implementations from the two enums. Every consumer switches to the concrete types: the screen's mode callback and ModeOptionContent, the touch handler, drawTool, PixelMath.pixelColor, the flood fill, the pattern drawer and the action task. The Sticker and Eraser/Rainbow comparisons then work on DrawingTool constants. The lookup behind getSizeDp is untouched. Any leftover reference to the old interfaces still needs a look, since removing them from the enums breaks any stray user. A test should check that a fresh PageState reports DrawingTool.Fill and BrushStyle.Solid. It should also check that setting a tool shows up through currentTool without a cast.